InterceptDialogWithCheckBox crashes in onViewCreated in two cases: when it is shown before setOnInterceptPageInitCallback has been called, and when its layout (such as om_kf_dialog) has no content view to hide. The dialog should open cleanly in both cases, with no crash.

Right now onViewCreated looks up R.id.content and sets its visibility to GONE without checking for null. After that it calls mOnInterceptPageInitcallback.onInterceptPageInit() unconditionally. The doc comment on the field even warns that callers must set it first, because an unset lateinit throws. When om_kf_dialog is the inflated layout there is no content view, so the visibility call fails. When a caller never sets the callback, the lateinit access throws. I could make the field nullable and update every use. The smaller fix keeps it lateinit, guards the call with ::mOnInterceptPageInitcallback.isInitialized, and uses a safe call on the findViewById result.

I also rewrite the field's comment so it no longer describes a call that must happen. I should check whether other methods in the file read the callback and need the same guard. A test should pin down three things. First, inflating with om_kf_dialog and no callback set does not crash. Second, a callback that is set is still invoked once in onViewCreated. Third, when a content view exists it is still hidden.